The convert search screen's insets callback no longer compiles. It reads the search position and results through names that the view model and adapter no longer expose. When the soft keyboard shifts the layout, the current keyword still has to stay focused and visible.

When the window insets change, SearchBottomInsetsCallback reads vm.currentSearchPosition from the fragment's convertViewModel. It pushes that value into adapter.currentSearchIndex, then looks up the focus item through adapter.searchResults?.getResult(position) so it can re-highlight and scroll. The view model now keeps the position as searchHitPosition, and the adapter's fields are mCurrentSearchIndex and mSearchResults. SearchPositionListener and SearchResultObserver are already moving to those names, so this callback is left referencing members that no longer exist.

I only rename the three accesses and leave the logic as it is. Adding compatibility aliases on the adapter or view model would bring back two names for the same state, and that state is already easy to mix up with searchHitIndex. The null check on focusItem stays, so an out-of-range position still skips the re-highlight and scroll. The main thing to check is that this callback and SearchPositionListener agree on the same position field. A test should open the keyboard after moving to a hit and assert that the adapter index equals searchHitPosition and that the matching item is scrolled into view.